The home-screen response wrapper exposes its payload through a nested class and accessor pair with unclear, symbol-heavy names (`_$0Bean`, `get_$0`, `set_$0`). Kotlin callers have to wrap every reference in backticks, which makes the activities, adapters and utilities that use the payload and its gpcontent entries hard to read and awkward to write.

Please give the payload class and its getter and setter plain, descriptive names, and update every caller to match. The JSON key stays "0", so parsing with both Gson and fastjson, JSON output and parcelling must all behave exactly as they do today.

Today `WordsStudentHomeEntity` holds its payload in a field `home` of type `_$0Bean`. The field carries `@SerializedName("0")` for Gson. The accessors `get_$0` and `set_$0` each carry `@JSONField(name = "0")` for fastjson. A comment on the setter warns that without its annotation, `home` stays null when fastjson parses the "0" key. So the wire key is pinned by annotations, not by the Java names, and that is why a rename is possible without breaking parsing. The name `_$0Bean` is unclear and carries no meaning. In Kotlin it forces backticked paths like `` `_$0Bean`.GpcontentBean `` and calls like `` model.`get_$0`() ``.

I'll rename the nested class to `HomeDataBean` and the accessors to `getHomeData` and `setHomeData`. I'll keep both `@JSONField(name = "0")` annotations on them and leave the field name and its `@SerializedName("0")` alone. Gson still reads the field, and fastjson still maps "0" through the annotated getter and setter. That mapping matters more once the accessor names become ordinary bean names, because fastjson would otherwise infer the key `homeData`. The nested `GpcontentBean`, `DataBean` and `Shared` types keep their own names and fields. Only their outer path changes.

The parcel path writes `home` as JSON text and reads it back with `JSON.parseObject(..., HomeDataBean.class)`. Only the class literal changes there, and the null handling on both sides stays as it is. I'll also update the class comment, the `GpcontentBean` doc and the `writeToParcel` comment so they use the new name.

Every caller has to move over. That includes `StudentHomeActivity`, which can now use the `homeData` property, along with `PracticeActivity`, `WordsFindActivity`, `MyWorkDetialActivity`, `BookRecordingActivity`, `WordsSaveReadUtil`, `WorksReadJumpCourseUtil` and `DzhbBookSharedAdapter`. Any other reference to the old names still needs a project-wide search, because the old names simply stop compiling. The one risk a compiler cannot catch is reflection or string-based access to `_$0Bean` or `get_$0`, for example keep rules. I'll check for those.

Tests should pin down four things:
- A response with a "0" object parses to a non-null `getHomeData()` under both Gson and fastjson.
- Serializing the wrapper with fastjson still emits the key "0" and not "homeData".
- A parcel round-trip preserves `msg` and the payload.
- A null payload survives the round-trip as null.